The sound effect player's prepare path has the same soundId assignment and prepared-listener registration copied into both branches: one for a sample that is already loaded and one for a new sample. Collapse this duplication so there is a single path, with no change in behaviour.

Right now the code looks up existingStreamId with soundPool.findStreamId(path). If the lookup finds nothing, it calls soundPool.load(path, 1), registers preparedListener through setOnPreparedListener, and then caches the id with putStreamId. If the lookup finds something, it reuses that id and registers the listener the same way. The listener-registration block is therefore written out twice, and the two copies can drift apart. The ordering rule that matters is that setOnPreparedListener runs only once soundId is known, because whenLoaded() may fire the listener immediately when loading has already finished.

My plan is to assign soundId with an elvis expression: existingStreamId, or else the result of load(). Then the listener is registered once, and only putStreamId stays behind the null check. In the new-sample case the listener is still registered before putStreamId, exactly as it is now, so the order of side effects does not change. A test should cover two things: a fresh path loads once and caches the id, and a repeated path does not call load again while the listener still fires.